When the main screen is recreated, for example after a configuration change such as rotation, the content area can show more than one tab's page at once. Tab pages overlap or stack. After recreation, exactly one tab's content should be visible, as on a fresh launch.

The main screen hosts its tab pages as children of the `ll_main_content` container. On a cold start, one child is visible and the rest are hidden. After recreation, the pages restored by the system probably sit alongside pages the activity adds again in its setup path. Each page then keeps its own visibility, so two or more can end up visible together. The likely cause is that `MainActivity` recreates or re-shows tab content without checking what was already restored. The fix belongs there: reuse restored pages, or hide every page except the selected one. Blindly clearing the container would lose restored state, so I'd avoid that.

To pin this down, I'm adding a Robolectric test. It logs in as a user, builds the activity, calls `setup()` and then `recreate()`, and counts the children of `ll_main_content` whose visibility is `View.VISIBLE`. It asserts the count is exactly one. Counting visible children, rather than total children, keeps the test independent of how pages are stored.